DispatchAction's setter branches for kinds 1 through 4 still read a flags value from the district screen under its old class and field name. Other actions now reference it elsewhere under a different name. This file should point at the same current holder so everything agrees and builds cleanly.

Today, kinds 1–4 in DispatchAction each read DistrictScreen.DEFAULT_FLAGS into a local that is never used. Then each casts payload1 to Q.Y_2 and writes callback1 into it as a RadioStation, MusicGenreBucket, FolderGroup or UserPlaylist. Elsewhere the district screen's members are being referenced through DistrictZoneScreenKt and the value through a field named stable. StateSetterAction, ToggleStateAction and ResetAction are all moving to DistrictZoneScreenKt.stable, and ContentLambda3 now calls DistrictZoneScreenKt.LocationCard. Once the old name no longer resolves, this file would stop compiling.

I only retarget the read in all four cases and leave the casts and setValue calls as they are. The read probably serves only to touch the class, so removing it is tempting. But that could change when the class is first touched, so I keep it. A test should confirm that each of kinds 1–4 still stores callback1 into payload1 and returns unit.